When the main menu shows a window of artists that does not begin at the first artist, for example the sixth artist alone, the artist row fails to display its cells. Any window of the people list should render its artists, so paging past the start works.

In HorizontalIconTextAdapter, each ImageView is stored with imgContainer.add(position, iv). This lets the image task find the view later by the same index. List.add at an index only works when the index is no larger than the list's current size. So when the first item built has position 5 and the list is empty, the call throws and the cells never appear. That probably only works today because windows start at zero and positions arrive in order. The position is presumably the item's index in the full people list rather than its offset within the window, which still needs a look.

I'll pad imgContainer with nulls up to the position and then set the slot. That keeps the item's own index as the key the image task depends on. Remapping to window-relative offsets would mean changing the task's lookup as well. Using set instead of add also stops a rebuilt cell from shifting later entries. The test sets peopleListStart to 5 and peopleListEnd to 6, calls setHorizontalIconTextAdapter, and checks that the tabla's text ends with the sixth artist's name.